The home tab fragment still refers to the old generated binding type for its layout. The layout side has moved to a new binding class, and that class uses different factory names for binding a cached view and for inflating. Until the fragment and its collaborators use the new type, the home tab does not compile against the current layout. The cached-view reuse path and the inflate fallback must still work.

HomeTabFragment keeps a lateinit binding typed as HomeTabFragmentBinding. In onCreateViewInner it builds that binding from a cached view when one exists and falls back to a fresh inflate otherwise. The elvis sits after the whole if expression, so both a missing cache and a null result from bind lead to the inflate. The generated type the fragment names no longer matches the layout's binding class, which is now BizHomeTabFragmentBinding. That class exposes bindView and inflateView instead of bind and inflate. So the job is to change the import, the field type and the two factory calls, and keep the structure and the elvis fallback exactly as they are. I'm not adding a shim or alias for the old name. Everything that shares this binding should move to the real type.

Other code takes the binding too. HomeTabHeaderPlugin gets it through its constructor and has to accept the new type. Its header view is now reached through a different property, bottomPanel. HomeTabBinding extends the binding class and has to extend the new one. Other references to the old type elsewhere in the module still need a search. A test should check both paths: with a cached view, the binding wraps that view. Without one, or if bindView gives null, inflateView runs and returns a root that is not attached. Either way, binding.root is what comes back.